The FileUtils helpers are called through single-letter names such as a, f and h, so every caller that saves a bitmap or builds a storage path is hard to read. Give these helpers names that say what they do, keep behaviour unchanged, and update all callers.

In this fragment, two places write an image to a cache path. One decodes the image with BitmapUtils.decodeRgb565File and the other uses a bitmap it already holds. Both then call FileUtils.a with the bitmap, fullPath and an extension. From the call site you cannot tell that a encodes the bitmap and writes it to that path in the given format. Other callers use FileUtils.f for an SD card root and FileUtils.h for a save folder, and those names are just as unclear. Descriptive names, bitmapToFile, getSDCardPath and getSaveFolder, make the intent obvious. I am renaming rather than wrapping the old helpers so there are no two names for one operation.

This is a pure rename. Arguments and their order stay the same, and so does the IOException handling around the decode path. Every caller has to move together, including CloudAllDetailFragment, CloudAllDetailNewFragment, CloudProductIntroductionFragment, CloudSheQuProductEditFragment, Utils, ImageUtils, ImagePreviewActivity and MyShopCodeFragment, along with the comments that mention f(). Compiling the project should confirm that nothing still refers to the old names. A quick test that a saved bitmap appears at the expected path is enough.